The click listener that dispatches on an action number (filter selection, line cancellation, the RFID dialog, product and user taps) is hard to follow. Its constructor takes parameters called obj, i and obj2. Inside the branches the locals have numbered or misleading names: alertBuilder2, editText2, inflate and create, and even "userHolder" and "userItem" for what is really a product adapter and a product. I want every name to say what it holds, so the next person can see which object each action expects. Behaviour must stay exactly as it is.

Today the listener's constructor takes (Object obj, int i, Object obj2) and stores them as target, action and payload. The field names are already meaningful, but nothing in the signature tells a caller which argument is which. A doc comment warns that a mismatched target and payload throws ClassCastException on click, so knowing which argument is which matters. I'll rename the parameters to target, action and payload, in the same order, so every existing call site keeps compiling unchanged.

Inside onClick the naming gets worse branch by branch. Case 0 copies payload into a throwaway arg1 before casting it to String for statusFilter. I'll cast payload directly, since the extra local adds nothing. The line-cancellation branch builds a dialog named alertBuilder2, which I'll call linesBuilder. Case 3 is the densest. It has editText (the field on the user screen that receives the UID), editText2 (the field inside the inflated RFID dialog), inflate, create and alertBuilder3. These become targetField, dialogField, rfidView, rfidDialog and rfidBuilder. The comment there says the positive-button listener gets both fields, and the new names make that readable without tracing the layout ids.

Case 4 is actively misleading rather than just vague. It casts the target to ItemListAdapter and the payload to Product, and its owner to ProductActionListener. Yet the locals are called userHolder, userItem and userActionHandler, probably copied from the default branch. I'll rename them to productAdapter, product and productListener. The default branch handles users, so userHolder2 becomes userAdapter and userActivity2 becomes owner. I considered splitting the switch into one listener class per action, which the cast-heavy structure invites. But callers pick behaviour by passing an int, and changing that would touch every construction site. A pure rename keeps the risk near zero.

A few details need care. The lines branch already uses a local loop counter named i for labels[i]. That name now lives apart from the constructor, where i is becoming action, so there is no clash. Calling the default-branch local owner is fine, because this class's fields are action, target and payload, and userAdapter.owner is reached through the adapter. Behaviour inside the branches must not drift. The null check on productListener still skips the click when there is no owner, and the maintenance check still compares "usermaintenance" with equalsIgnoreCase and shows the toast instead of showUserDialog. The casts stay where they are, so a wrong pair still fails the same way.

The same cleanup belongs in the sibling listeners, so the codebase stays consistent. DeleteConfirmListener's constructor becomes (target, argument, kind), and its unused zeroFlag local and numbered locals go away. StockEntryClickListener drops its redundant entreeStockActivity copies and names its supplier fields nameField, phoneField and addressField. MenuActionListener drops the act alias and uses activity directly. Other listener classes probably carry the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour on both sides of the rename. Action 0 should set statusFilter from the payload string and call refreshOrders. Action 4 with a null adapter owner should do nothing, and with an owner it should forward the product to onProductClick. The default action should show the refusal toast for a username like "UserMaintenance" in any case, and otherwise open showUserDialog. A mismatched target and payload should still throw ClassCastException.